A few presenter helpers copy a getter result into a local variable that is used once, on the next line, and never again. This adds noise to otherwise simple methods. The wanted result is the same behaviour with those single-use temporaries folded into the calls that consume them.

In SplashPresenter, saveAdjustChannelSource reads configInfoBean.getChannel_source() into a local and then passes it to MMKVUtils.INSTANCE.putString under "KEY_ADJUST_CHANNEL_SOURCE". applyFaceClassSort does the same with getFace_class_sort() and SPUtil.getInstance().put("face_class_sort", ...). Neither local is read anywhere else, so inlining the getter call into the put call is a pure simplification. Evaluation order changes only in that the receiver (MMKVUtils.INSTANCE, SPUtil.getInstance()) is now evaluated before the getter, and a null bean still throws inside the existing try. That exception is still printed in the first method and still ignored in the second.

I am not changing the try/catch structure or the keys, only removing the temporaries. The same kind of cleanup also applies to the toJson results in MainPresenter and AIPhotoPresenter and to the returns in AIFilterWorksPresenter. No new test is really needed. An existing check that the stored values match the config bean's fields would confirm behaviour is the same, if one exists.